In the forgot-password screen, the click handlers on the show-password and show-confirm-password icons store the caret position in a local variable named `int`. Kotlin accepts this, since `int` is not a keyword, but the name reads like a type, says nothing about what it holds, and slows readers down when they maintain the visibility toggle. The variable should get a name that says it is the saved cursor position. The toggle's behaviour must not change.

Each of the two listeners in ForgetPwdActivity works the same way. It reads the icon's `isSelected` state and captures the EditText's `selectionEnd` into a local called `int`. It then switches `inputType` between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, calls `setSelection(int)`, and flips the icon's selected state. The capture is needed because changing `inputType` probably moves the caret, and restoring it keeps the user's place in the field. The logic is fine. The trouble is only the name: `int` reads like a primitive type rather than a caret offset, and it appears twice in near-identical blocks.

I'm renaming the local to `cursor` in both the passwordInput and confirmPasswordInput handlers, at the declaration and at the `setSelection` call, and leaving everything else untouched. The two handlers are clearly duplicated and could be merged into one helper that takes the icon and the EditText. That would be a structural change, though, and this task is about readability. Keeping the blocks parallel also keeps the rename easy to check. Behaviour does not change: the same value is read before the `inputType` switch and passed back afterwards. It would still be worth a quick manual check that toggling visibility with the caret mid-text keeps it in place in both fields. A UI test could pin this down by setting text, placing the selection, clicking each icon and asserting that `selectionEnd` is unchanged.